In CanvasFragment, the last parameter of bindProductImage is called numPlay2, a name that says nothing about what it does. It actually controls whether the stored canvas size and crop are reset before layout. Renaming it to describe that behaviour makes the method easier to read and call correctly.

Right now bindProductImage takes a boolean named numPlay2, and only the comment explains it: the flag resets the stored canvas size and crop, then lays out again from the bitmap currently shown. When the flag is false, the method takes the normal path. On the first bind, when canvasSize is null, that path parses the SKU's size strings as floats. The name gives callers and readers no clue about any of this, so anyone reading it has to find the comment first.

I'm renaming the parameter to resetLayout and updating both the comment and the negated check to match, so the meaning of the flag sits in its name. This is an override, but parameter names are not part of a Java method's signature, so the interface and its callers still compile unchanged. I'll only check whether the interface declaration uses the old name, for consistency. Behaviour does not change, so no new test is needed, and existing tests should pass as they are.